The login dialog is hard to read and maintain. The spinner the user picks their name from, and the list behind it, are named as if they held branches, but they actually hold user names. That misleads anyone reading the login flow. The code also passes bare numbers where Android and Volley constants exist, and relies on raw types and redundant casts. I want the dialog's naming and typing to say what it does, in line with the registration dialog, which is being tidied the same way. Behaviour must not change: the same requests, the same parameters and the same spinner contents.

Right now `LoginDialog` keeps a `Spinner` called `branchSpinner` and a raw `List` called `branchNames`. The only place that fills `branchNames` is `populateUserNames`. It reads the "nombre" field from each JSON object, stopping at `usersCount` entries. `login` then sends `branchSpinner.getSelectedItem()` as the "Usuario" parameter. So the spinner is a user picker in everything except its name. Anyone who follows `fetchBranches` and `parseBranches` alongside it will reasonably, and wrongly, assume the spinner holds branches.

I'll rename the field to `userSpinner` and the list to `userNames`, and make the list a `List<String>`. The layout id `id_sucursal_spinner` stays as it is. Renaming the view id would mean touching the layout XML as well, and that is a separate decision. `fetchBranches` and `parseBranches` keep their names because they really do deal with branches. Only the user-name pieces were mislabelled.

With the list typed, the `ArrayAdapter` in `refreshView` can become `ArrayAdapter<String>` with the diamond. This removes the raw-type warning, and the adapter still gets the same backing list and the same `custom_spinner_item` layout. The `findViewById` calls in the constructor all carry explicit casts. On current SDKs `findViewById` is generic, so the target field's type drives inference and the casts add only noise. I'll drop them. Each view still comes from the same id, so nothing is wired differently.

The magic numbers come next. `requestWindowFeature(1)` is really `Window.FEATURE_NO_TITLE`. Each `StringRequest` built with method `1` in `fetchBranches`, `fetchUsers` and `login` is a POST, so I'll write `Request.Method.POST` and import `Request`. These are the same values, so the requests are identical on the wire. Since `StringRequest`'s listener already receives a `String`, the `(String) response` casts in the lambdas go away too. The `getParams` overrides still return a raw `Map`. I'll leave those alone here so the change stays a rename-and-constants pass, but they probably deserve typing later. I considered a wider rework, for example extracting a shared request helper, because the three request sites look alike. I'm not doing it, because the aim is readability without behavioural risk. `ClinicRegistrationDialog` gets the same kind of treatment in parallel: the `Request.Method.POST` constant, a typed country list and adapter, and no response casts. Keeping the two dialogs consistent matters more than refactoring one of them deeply.

For edge cases, the rename has to catch every reference. Those are the field declarations, the constructor assignment, the adapter's backing list and `setAdapter` in `refreshView`, the `add(i, name)` in the user-parsing loop, and the "Usuario" parameter in `login`. If I miss one, the code won't compile, so the compiler enforces that. The loop logic stays as it is, including calling `refreshView` and hiding the progress dialog on every iteration. I shouldn't fold a behavioural fix into a cleanup.

A test should pin down what must not move. Feeding `populateUserNames` a JSON array should put the "nombre" values into the spinner in order, stopping at `usersCount`. Selecting an entry and triggering `login` should send that name under "Usuario", along with "Clave", "Password" and the account-prefixed "Tabla". All three requests should still go out as POST to their existing endpoints.